On the merchant detail screen, tapping to reserve misbehaves when the shop offers several services. If the first service in the list is not the reservable one, the app opens the booking screen at once, before it has checked the rest of the list. It can also open that screen more than once. The booking screen should open only when no service in the list matches. Separately, the screen's close-broadcast receiver is never released when the activity is destroyed, so it leaks.

In both reserve handlers, the code probably loops over `serviceList`. It compares each `type.serviceType` with `reserveServiceId`. On a match it calls `getLastProviderOrder` and returns. Today the `else` branch builds an Intent for `SubscribeActivity` and starts it for whichever element fails to match, so the first non-matching service already launches the booking screen. If the reservable service sits further down the list, the user goes to the wrong place. Several non-matching entries may each fire a launch. I want the fallback to run only once the whole list has been checked. The smallest change that fits the existing loop is to take the fallback branch only when `type` is the last element of `serviceList`, compared by reference. A flag set inside the loop and checked after it would also work, but it restructures both handlers more. An empty list starts nothing, both before and after the change. Both handlers have the same shape, so both need the same edit.

The activity registers `myBroadcastReceiver` for "com.tordalia.close.receiver" but never unregisters it. I am adding an `onDestroy` override that unregisters the receiver when it is non-null, clears the field, and then calls super. Tests should cover a match in a later position: it should reach `getLastProviderOrder` and never start `SubscribeActivity`. With no match, `SubscribeActivity` should start exactly once. Destroying the activity should leave no receiver registered.